The personal-info screen imports ColorResolver from app.color and FontFamily from app.fonts. Other files pull the same names from many different packages. Color lookup and font-style references should resolve to one shared source here as in the rest of the codebase, so the file builds and behaves consistently.

Right now this file imports ColorResolver from app.color and FontFamily from app.fonts. Elsewhere the same two names come from a scatter of packages: app.compat, colors, compat, E, app.font, typography, and so on. Those files are being moved to androidx.core.content.ContextCompat aliased as ColorResolver and to app.fonts.FontFamily.FontStyle. I want this file on the same sources. Using import aliases keeps every ColorResolver and FontFamily reference in the body unchanged, so I avoid touching call sites.

Another file aliases FontStyle to FontFamily too, so that is not new here. The catch is that any member used through FontFamily must exist on FontStyle. Likewise, any ColorResolver call must match a ContextCompat method and its signature, for example getColor(context, id). Those call sites still need a look. A build of this file is the main check. A quick screen test should confirm that helper text and error colors and fonts still render.